The fields on the main application class have names that do not say what they hold, and the canvas and city menu expect clearer names for the version string, the first-run flag and the install-expiry flag. The city menu's extra rows also need a way to behave exactly as if the left soft key had been pressed.

App currently declares `enabled`, `title` and `loaded`, and its startup calls `Formatter.init()`. The canvas's splash logic needs a version string it can test against null before drawing "Версия …". It also needs an install-expiry flag that sends it to screen 18, and a first-run flag that, together with `RouteData.version() < 4`, decides between screens 8 and 9. I am renaming the three fields to `version`, `firstRun` and `installExpired` so they match those uses. I am not keeping aliases, because two names for the same static would drift apart. `Formatter.init()` becomes `loadSettings()` to match the Formatter side. Every other reader of the old names still needs a look.

The city menu's settings, help and mobile rows should go through the same path a physical key takes. So I am adding an instance method, `pressKey`, that hands the key code to `canvas.handleKey`, and the menu can pass `Config.keyLeftSoft`. That way the screen sees the translated command on the next tick rather than acting inside a direct call. The method relies on `canvas` already existing, which holds once `startApp` has run. A test should check that picking any of the three rows has the same effect as pressing the left soft key, and that the splash still routes to screens 18, 8 and 9 as before.